The listener on the compress-video details screen only works when the player is a SystemVideoPlayer. Any other VideoPlayer implementation makes onPlayStart fail with a ClassCastException before the video view is sized. The listener also refers to view names that differ from those used on the other video screens for the thumbnail, the pause overlay, the current-time text and the progress bar. The screen should size and update itself correctly for any VideoPlayer. It should also use the same view naming as the other video screens, so the layouts and listeners stay in step.

Today onPlayStart reads the video size by casting the incoming VideoPlayer to SystemVideoPlayer and calling getVideoWidth and getVideoHeight on it. The listener is declared against VideoPlayer.PlayListener, so the contract promises any VideoPlayer. The cast quietly narrows that promise, and a different player implementation breaks the very first callback. The rest of the class has the same kind of coupling. It drives the layout through binding fields named ivThumbnail, pauseCover, tvCurrentTime and progressBar, and those names are tied to one particular layout.

The sibling listeners for the other video screens are moving the same way. One of them drops the SystemVideoPlayer import and calls getVideoWidth and getVideoHeight directly on VideoPlayer. They also refer to the views as thumb, ivPlaySmall, ivPlay, progress and videoSeekBar. One of them had a comment warning that a concrete-type cast throws for other implementations, which is exactly the failure I want to remove here. I'll follow the same pattern so all of these listeners read alike.

For the size, I'll call getVideoWidth and getVideoHeight on the VideoPlayer reference itself. The other option the code suggests is an instanceof check with a fallback. That would hide the problem instead of fixing it, and the screen would simply stop resizing for other players. Putting the accessors on the abstraction is the cleaner route. VideoPlayer probably has to declare both methods, and every implementation has to provide them. I still need to confirm that in the player package, because the sibling listeners depend on it as well.

The aspect-ratio logic itself stays as it is. When either dimension is zero or negative, the videoHeight > 0 && videoWidth > 0 guard still sends us down the else branch. That matters more now. An implementation that doesn't know its size yet at start time would return 0, and the guard keeps us from dividing by zero. Whatever the size branch decides, the visibility handling stays the same. On start the thumbnail and the small play overlay are hidden, on resume the overlay is hidden, and ivPlay shows ic_video_play. On pause, completion and error the overlay is shown and ivPlay shows ic_pause_video. onProgress still formats the position with CacheLogWriter.formatDuration for the time text and pushes the raw position into the seek bar. totalDuration is still ignored here.

Renaming the binding fields means the ids in the ActivityCompressVideoDetailsBinding layout have to become thumb, ivPlaySmall, progress and videoSeekBar, and ivPlay and videoView have to stay. Otherwise the generated binding won't compile. Anything else that touches those views, probably the activity's click and seek handlers, needs the same renames. The now-unused SystemVideoPlayer import goes away.

A test should build the listener with a fake VideoPlayer that is not a SystemVideoPlayer and call onPlayStart. It should check that no exception is thrown and that videoView's layout params follow the reported width and height. It should also cover a zero-size report and check that we take the fallback branch without dividing by zero. Further cases should check that pause, complete and error make ivPlaySmall visible and set ic_pause_video, and that start and resume hide it. The last case should check that onProgress writes the formatted position to progress and the raw position to videoSeekBar.